The cell models disagree on how they expose their list id. Some declare it as Int, some as Int? and some as Any. They also reach the hasher in two ways, through LiveDataHasher.instance or directly. I want one consistent form for the id across all cells and one way to call the hasher, so the cells read the same and fit the CellModel contract.

Today ToggleCellModel overrides getId() returning Int and computes it with LiveDataHasher.instance.hashLiveDataValues(text). Its hashCode goes through the same instance accessor over text, textStyle and checked. Other cells use getId() with a mix of return types, Int, Int? and Any. Several of them already call LiveDataHasher.hashLiveDataValues without .instance. That suggests the hasher can be called directly, and the CellModel contract probably moves to a property, so every cell has to follow.

I'm switching ToggleCellModel to override val id: Any with a getter, so the id is still computed fresh from text on every read and isn't frozen at construction. I'm also dropping .instance in both places. The semantics stay as they are: the id hashes text only, so toggling keeps the id while hashCode and equals change. The remaining cells need the same edit, and the CellModel interface and whatever reads id still need a look. A test should check that flipping checked keeps id unchanged but changes equality and hashCode.